The purchase-history list screens can crash or misbehave after a receive-finish query. The summary totals and the empty-result state, including stopping the pull-to-refresh spinner, get updated off the main thread. All of these UI updates should happen safely on the UI thread.

In the receive-finish callback, which runs on a background thread, the code parses the response into a ReceiveFinishVo and calls updateReportData with the order count, SKU count and total money straight away. When the list comes back null, it also calls mSwipeRefreshLayout.setRefreshing(false) and handleNoResult() directly. Touching views from a worker thread is probably what throws or leaves the UI in a stale state. The success path already sends HANDLER_MESSAGE_LOAD_DATA_SUCCESS through handler, and the exception path already posts a Runnable, so only these two spots skip the handler.

I'll wrap both in handler.post lambdas. I'm not moving the whole parse step onto the main thread, because that would put parsing on the main thread. Values like resp are effectively final, so capturing them is fine. ibMainInfoVoList is still assigned on the worker thread before the message is sent, which matches how it works now. The non-Jdb2b fragment has the same pattern and needs the same fix. A test should check that a null parse result stops refreshing and shows the empty state without a thread error.